In the legal-person registration screen, and in the other screens built on the same master/view-holder base classes, every use of the view holder has to be cast to the concrete holder type first. The code is cluttered with repeated casts such as `((v1MainRegisterLegalViewHoler) mViewHolder)`, which makes it hard to read. A mismatched holder would also only fail at runtime instead of at compile time. I want each screen to reach its own holder's fields and methods directly, with the compiler checking the type. Runtime behaviour must stay exactly the same.

Right now the controller inside `v1MainRegisterLegalMaster` keeps its holder in an inherited `mViewHolder` field whose declared type is apparently more general than `v1MainRegisterLegalViewHoler`. Every access casts it first. That happens in `initUI`, when the photo popup is anchored on `ll_v1_main_register_legal`, and in the popup item-click handler that fills `reg_frlx_choise` or `regQyjgChargeNation` and switches between `setQyInfo` and `setJgInfo`. The anonymous `LoadDataSetting` objects do it too: the registration post, the account-name check and the check-code request. The success path of the registration post casts eleven times in a row just to copy `mLegalPerson` entries into `CacheUtils`.

The cause sits in the base framework rather than in this file. The holder field, and apparently `mActivity` and `mT` elsewhere, are declared with the base type, so every subclass has to downcast. I plan to make the base master, logic and holder classes carry their concrete holder type as a type parameter. Each screen then names its holder once, where it extends the base class, and `mViewHolder` already has the right static type wherever it is used. This file's part of the job is mainly removing the casts. The real enabling change is in the base classes and in this controller's `extends` clause, and I still need to check how those are declared and update them so the field resolves to `v1MainRegisterLegalViewHoler`.

The code suggests some other options. I could cache a typed local, or add a private getter in each controller that returns the cast holder. Both leave a cast in every screen and only move the noise around. The compiler still could not catch a controller paired with the wrong holder. Fixing the type once in the base class removes the casts across all screens that share the framework, including the sibling masters for the three-QD index, the "my" top and bottom fragments, and service work. In those screens the same cleanup applies to `mActivity` and `mT`.

A few edge cases need checking. The anonymous inner classes (the item-click listener and the three `LoadDataSetting` instances) read the outer field, so the generic type has to reach them, which it does through the enclosing instance. Fields like `FrlxString`, `NationString`, `mEntity`, `userNameMap`, `userTelMap` and `mUserInfoBean` must be accessible from the controller's package through the typed reference, just as they are through the cast. Dropping the casts does not change evaluation order or null handling. The same expressions are still evaluated, including `mEntity.get(position - 1)` and the `FrlxString[0]` comparison. The one behavioural difference is that a wrong holder assignment stops being a runtime `ClassCastException` and becomes a compile error. Any place that builds the holder reflectively or through a raw type may need an unchecked cast at that single point.

Besides the base classes, every subclass of the generic bases has to supply its type argument, or it will become a raw type and the cast-free access will stop compiling. Screens that are not part of this cleanup still need a pass so that their existing casts turn into redundant but harmless ones, not raw-type warnings.

Since the change is meant to preserve behaviour, the main check is that the project compiles with no casts left on these fields. A focused test should confirm the following on the registration screen. Choosing the first legal-person type still triggers `setQyInfo` and any other type triggers `setJgInfo`. The nation picker still sets the value at `position - 1`. A successful registration still stores user type "2", writes every `legal_person_*` key from the same `mLegalPerson` entries, and writes `key_login_accountName` from `reg_user_name`. The account-name check still toggles the `ok` and `ng` views the same way on success and on failure.